The file monitor notices when an existing rule file in a watched directory is modified, but it ignores files that are added to or deleted from that directory after the first check. Dropping in a new rule file, or removing one, therefore never triggers a reload. The monitor should report both additions and deletions as changes, while the very first check still only records the current state.

Right now `hasChanged` walks the directory listing and keeps each name's `lastModified` time in `lastModifiedList`. When a name has no stored value, the code just records it and leaves `result` false. That is correct for the first pass, but it means a file created later is silently absorbed. Names that vanish from the listing stay in the table forever and are never compared against anything, so deletions are invisible. The code has no way to distinguish "first pass" from "new arrival", so I'm adding a `dirScanned` flag that is set after each directory pass, even one cut short by the early `break`. Once it is set, an unknown name counts as a change. To catch deletions, I'll call `retainAll` on the table's key set with the current listing. It prunes stale names and reports whether anything was removed, which avoids a second loop and keeps the table from growing.

An empty directory on the first call still sets the flag, so a file created afterwards is reported. The early `break` in the loop may leave some new names unrecorded; they will show up as new on the next call, which seems acceptable. The existing comment about first sightings needs rewording. The test should pin down four things: a created file gives true and then false on the next call, a timestamp change still gives true, and a deleted file gives true.